The nested builder on ScanExtendInfo, like those on several config classes, is called Builder2. The odd suffix suggests some other builder exists, which confuses callers. These builders should all be named plain Builder so the API reads naturally and consistently across the codebase.

ScanExtendInfo has a package-private constructor. Code outside the package gets an instance only through the nested static class Builder2, whose setWithEnter and setDuration return Builder2 for chaining. The class header comment and the constructor's Javadoc also refer to Builder2. There is no second builder here, so the "2" has no meaning. The name is unclear, and it repeats in SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig, ThirdPartyAppletConfig and BusinessConfig3. I rename the class to Builder and change the setter return types and both comments to match. Keeping Builder2 as a deprecated alias is not worth it: the class is nested and the callers are inside the project.

The rename breaks every reference to Builder2, so I update all callers in the same pass. That includes BusinessConverter, BusinessConfigProvider and the many test setups that call new BusinessConfig3.Builder2().build(). Callers of ScanExtendInfo.Builder2 in other packages still need checking and changing too. Behaviour does not change, so the existing tests, once compiled against the new name, are enough to confirm the rename.